The temperature control bar misbehaves when more than one is on screen or when it is not square. Every instance currently shares one centre, so drawing one bar moves the knob and touch handling of another. The tick ring is centred wrongly on non-square views and ignores the configured segment count. A missing text attribute leaves the label null, which breaks drawing. A position set before the first draw is lost when the knob is parked. Each bar should be independent and draw consistently, and an early position should stick.

Right now centerX and centerY are static fields on CustomTempControlBar. Every onDraw overwrites them, and touch handling and setCurrentPosition read whatever was drawn last. With two bars on a screen, drawing the second one moves the first bar's notion of its centre. Its knob then lands in the wrong place, and its touches are measured from the wrong point. The fix is to make the two fields ordinary instance fields. Nothing about how the centre is worked out in onDraw has to change, because each view already computes its own.

The tick ring has two faults of its own. drawScale is handed centerX as a single "center" value and builds its oval from that value on both axes. On a view that is not square, the ticks drift away from the ring and knob, which are centred on (centerX, centerY). I'll build the oval from centerX and centerY directly and leave the center parameter in the signature so the call site stays the same. I'll also update the comment in onDraw so it no longer warns about the square-only case. The loop runs to arcCount, which is fixed at 54, even though the angle per tick is derived from segmentCount. A different configured segment count therefore changes the tick spacing but not the number of ticks. Looping to segmentCount makes the two agree. The existing arcAngle <= 360 guard still skips any tick past a full circle, so I'm not adding another bound.

In the constructor, text is read with getString(5). That returns null when the attribute is absent, and onDraw passes text straight to drawText. A layout that omits the label would therefore fail at draw time. I'll only assign the attribute value when it is non-null, so the field keeps its default. I need to confirm that text has a non-null default where it is declared. If it doesn't, this guard changes nothing for layouts that omit the attribute. The comment about index 5 gets reworded to match.

For the early position, setCurrentPosition already sets hasPosition, but the first onDraw unconditionally parks the knob near the bottom edge. That throws away any position set before layout, which is a common pattern when a caller restores state in onCreate. Storing the position in a new currentPosition field lets the init branch in onDraw re-apply it once the centre is known. I call setCurrentPosition(currentPosition) after parking the knob, so the stored value wins. The alternative is to defer all the work until layout, but that would need a second code path. Re-running the existing method keeps one path for the angle and text logic. setCurrentPosition sets hasPosition again, which is harmless. The "init" callback still fires afterwards, in the same place as before. A listener set later still misses it, and I'm not changing that here.

Edge cases to keep in mind follow from how setCurrentPosition works. A position below minValue matches no branch, so re-applying it leaves the parked knob where it is, which is consistent with today. setCurrentPosition probably invalidates or updates text. Calling it from inside onDraw could trigger another draw pass, and I should check that this doesn't loop. It shouldn't, because initialized is already true before the call.

Tests should cover several things. Two instances of different sizes should keep separate centres. The tick oval on a non-square view should be centred at (width/2, height/2). The number of drawn ticks should follow segmentCount. Inflating without the text attribute should not crash on draw. A setCurrentPosition call made before the first draw should survive it, with the knob placed at the matching angle.